The private helper in MyPandoraEntry that checks incoming intents is spelled isInValidIntent. The capital V makes it read like "is in valid", the opposite of what it checks. It should be renamed to standard camel case so readers don't misread the condition.

Right now MyPandoraEntry calls isInValidIntent in two places. One is in onCreate, after super.onCreate. The other is in onNewIntent, after super.onNewIntent. In both, finish() runs when the helper returns true. The helper reads the intent's data URI. Its comment says the intent is valid only when the URI's host is exactly "open", and a missing URI or a null host counts as invalid. The capital V in the middle splits the word and invites misreading the guard. Since the behaviour is right, this is only a rename.

The method is private, so its callers can only be inside this class, and they are the two call sites in onCreate and onNewIntent. I'll update those along with the declaration. Nothing outside the class can depend on the name. The method body and the finish() calls stay as they are. Because the logic is unchanged, there is no new behaviour for a test to pin down. Compiling the class is enough to catch a missed call site.